When two screens observe the same sticky channel on the event bus and one of them closes, the screen that stays open stops receiving later values on that channel. A channel should stay available as long as any screen still observes it.

I have not confirmed the mechanism inside LiveDataBus. My guess is that when an observing lifecycle is destroyed, the bus forgets the whole channel for that key. The next getStickyLiveData("shared") would then build a fresh LiveData. The screen that is still open stays attached to the old one, so a setValue on the new instance never reaches it. I will check the cleanup path to be sure. The fix I want is to drop a channel only once nobody is observing it, for example by checking hasObservers after the destroyed observer is detached. I don't want to keep every channel forever, because that would let keys pile up after all their screens are gone.

The test sets up two activities and has both observe "shared" into one list. It destroys one, then sets "later" through a fresh getStickyLiveData lookup. It expects the list to be exactly ["later"]. That pins down three things: the staying screen receives the value through the looked-up channel, the destroyed screen receives nothing, and nothing stale is delivered, since no value was set before.